Two things go wrong with the filtered collection views. Calling removeAll on a SubCollection should drop every copy of each matching element that passes the view's filter, and nothing the filter rejects. And after a filtered iterator has run out and next() has returned null, remove() should throw IllegalStateException rather than quietly deleting an element from the backing list.

I expect SubCollection.removeAll either goes through a path that removes one copy per argument or reaches past the filter into the backing collection. Both break the view contract. The case that separates them is a backing list of 2, 3, 2 under EVEN, with 2 and 3 passed to removeAll. Both 2s should go, the 3 should stay because the view cannot see it, and the call should return true. The implementation still needs a look, but the safe approach is to iterate the view and remove each visible element that the argument contains, not to delegate to the backing collection.

For the iterator, the exhausted state is probably not clearing the "last returned" marker. A remove() after next() has returned null then deletes whatever was returned before. Once next() reports the end, remove() must fail with IllegalStateException. The test drains the iterator, checks that next() gives null, expects that exception, and then confirms the backing list is still 1, 3, 4.